The confirmation and info dialogs across the app are built through an unclear class reference, `a.b.g.a.l.a_2`, instead of the support library's AlertDialog builder. Readers can't tell what these dialogs are. The code should name the real support-library types, so dialog code is readable and maintainable, with no change in behaviour.

In the SIP preferences activity, tapping the `sipContacts` item builds a contacts-download dialog through `l.a_2`, imported from `a.b.g.a.l`. It is created with `this` and `R.style.MaterialDialog`, then configured with a title, a message and a "no" button that uses `NoopSipDialogListener`. The same cryptic builder appears in `AccountLongClickListener`, `DialogUtils`, `FirmwareUpdate`, `FirmwareDownloadTask`, `InstallDataTask`, `AutoBackupInfoListener`, `AddElanFragment` and `EnergyPriceDialog`. The constructor takes a context and a theme, the way `android.support.v7.app.AlertDialog.Builder` does, so I read `l.a_2` as that builder.

I'm replacing the import and the builder type with `AlertDialog.Builder` and keeping the same context and style arguments. I'm leaving the short method calls (`b`, `a`, `c`) as they are. Renaming them to `setTitle`, `setMessage` and the button setters is a separate step, and it needs checking that the support library actually provides those calls under the names used here. The same renaming applies to fragment base classes and a numeric check elsewhere. A quick manual or UI test should confirm that the contacts dialog still opens with the MaterialDialog style and that the "no" button does nothing harmful.